The all-results lab screen shows no results. Its view model pages lab results, but the fragment never connects those pages to the list it displays, and a failed load is never surfaced. Members should see their paged results and get an error dialog when loading fails.

Today the view model takes a LabResultsRemoteMediator from resultpaging and logs clicks through ClickLabResultEvent. The fragment only collects stateFlow, and renderState is empty, so the paging adapter never receives any data and load failures go nowhere. I'm moving the view model onto the app.labs mediator, which syncs one page at a time from the server into the cache. It returns MediatorResult.Error when the sync fails and reports end of pagination once hasNextPage is false. I alias the new imports to the old names (Ampli, ClickLabResultEvent, LabResultsRemoteMediator) so the view model body stays as it is. I'm also marking the class internal, because the fragment now reads it through an internal Lazy.

The fragment also has to change. It should submit viewModel.value.pagingData to pagingAdapter and send load states to the error action. It moves onto the Hilt base class, and the Hilt component needs an inject method for it. Tests should check that refresh fills the list, that append stops when there is no next cursor, and that a failed refresh or append shows the dialog. One edge case also needs a test: createPagingSource throws when no member is signed in.